Logging calls across the app server pass bare integers for severity and component, such as 2 and 1 for an error from the server component. They are hard to read and easy to mix up. Callers should name these values so that each log call states its meaning.

Right now the Periodic thread's catch block calls LogEvent.writeLogEntryMsgWithThrowable with the literals 2 and 1. Per the mapping in LogObject, those mean error severity and the server component. Nothing at the call site says so, and the same pattern repeats in BSConfig, LogPolicy, PeriodicExecution, NotificationThread and elsewhere. I'm adding named int constants in the logmanager package, Severity and Component, and switching callers to them. I'm not changing the writeLogEntry signatures, and I'm not using enums, which would ripple into every LogEvent overload and into LogObject's int-returning mappers.

The constants must keep the existing numbers exactly. That means SEVERE 1 through DEBUG 5, and components SERVER 1, SECURITY 2, SERVICE 3, MODEL 4, DB 5, DIR_SERVICES 6, SERVLET 7, ADMIN 8, PROFILING 9, CONFIG 10, plus ALL for 0, since PeriodicExecution passes 0. The -1 "no match" return in LogObject stays a literal. Periodic needs the two new imports and Severity.ERROR and Component.SERVER in place of its two literals. A test should check that each constant equals its old value, so that logged output is unchanged.